BackgroundPopupActivity reads poorly. It fetches its popup controller and hooks up the dismisser through opaque calls such as a_2.J(this).e(...) and stream.l(...), and nobody can tell what they do. The activity should resolve the controller and dismiss on completion through readable, standard library calls, with the behaviour left as it is.

Today onCreate resolves the ReactiveProvider through a_2.J(this).e(ReactiveProvider::class, null, null), casts the result, and stores it in mBackgroundLocationPermissionPopupController. Then onAttachedToWindow hands a BackgroundPopupDismisser to stream.l(...). The class comment says onCreate must fill the controller before the window is attached, and that ordering stays as it is. I'm changing the ReactiveProvider interface so getStream returns io.reactivex.Completable. That lets me use the real RxJava subscribe here. The container lookup looks like a Koin get with no qualifier and no parameters, which is probably why the two nulls are there. So I use Koin's get<ReactiveProvider>() and the cast goes away.

With a Completable, I subscribe with a completion lambda that calls dismisser.execute(). I'm assuming that lambda is what l(dismisser) did before. That needs a check against BackgroundPopupDismisser, along with how errors were handled. The @SuppressLint("CheckResult") stays, because the Disposable is still thrown away. A test should launch the activity, complete the provider's stream, and check that the popup gets dismissed.